Every test that needs the game to start hard-codes the main expansion file's version and size (3 and 1048576) when placing the obb. If obb_info.xml changes, these tests silently drift from the app's real expectation. The placed file should always match what obb_info.xml names. Fully qualified java.util names in the tests should also be tidied.

Today SignInTest's setup, like the other game-starting tests, calls placeMainObb(3, 1048576). Those two numbers copy what obb_info.xml says at present, so the test fixture and the app's asset can quietly disagree after an expansion update. The cause is that the helper takes the values as arguments. I want a no-argument placeMainObb in AndroidHost that reads obb_info.xml from the application's assets, takes version from element a and size from element b, and delegates to the existing two-argument form. Nothing uses the returned File, so that form can return void. I prefer this to a shared constant, because a constant would still be a second copy of the values.

Every caller switches to the no-argument call, including AndroidHost.start. While editing I import Arrays here instead of writing java.util.Arrays inline. GameStartTest still asserts nativeSetObbInfo(3, 1048576, ...) literally, so that check keeps catching a parse that goes wrong.